Message rows built from the database cursor currently classify attachments using the app-local file type enum. Attachment categories should instead come from the shared media classification type, so the whole app uses one category model, and unknown or out-of-range stored indexes still fall back to OTHER.

Right now MessageRowBuilder reads column 9 as a long, narrows it to an int, and treats it as an index into FileType.entries. If the index is negative or at or past the entry count (via the oddly named e() accessor), it uses FileType.OTHER; otherwise it casts the looked-up entry. The job is to swap this for media.classify.FileCategory, whose entries are reached through its VALUES list. I keep the same bounds check, with size() as the upper limit, and the same fallback to OTHER, so stored indexes map as before. That only holds if FileCategory declares its constants in the same order as FileType did, which I still need to confirm.

I keep the local variable name fileType so the rest of the row construction needs no edits. The comment still mentions FileType.entries, so it is probably worth updating. Whatever receives this value, likely FileLoadData or the attachment model, has to accept FileCategory as well, and that needs a look. Tests should check that -1, an index equal to the list size, and each valid index all map to the expected category.